Opening the room-and-guest controller on the hotels landing screen crashes when the caller has no saved room/guest list and passes null. It should still open, working from the adult, room and child counts alone, so users without earlier selections can pick rooms and guests.

Right now attachRoomGuestController always builds a new ArrayList and calls addAll on it with roomGuestModelList. A null argument therefore throws before the controller view is even made visible. The comment in place already admits that the list must not be null, but callers without stored selections have nothing to pass except the counts. I want a null list to be allowed: mRoomGuestModelList gets reset to null, and the copy happens only when a list is actually provided. Resetting it explicitly also keeps a list from an earlier call from sticking around.

I am not substituting an empty list, because an empty list probably looks like "zero rooms" to whatever reads mRoomGuestModelList, while null more clearly means "use the counts". That assumption means the code after this point, where RoomGuestController is built and mRoomGuestModelList is consumed, still needs a look to confirm it handles null and falls back to adultCount, roomCount and childCount. A test should check that a null list doesn't throw and leaves the field null, and that a non-null list is copied rather than aliased.